The click listeners for the education and work editing screens downcast each view holder's `binding` to a concrete binding class every time they touch a field. The casts are noisy and brittle, and they tie the listeners to binding classes by name. The listeners should read fields directly from the holder's binding, with behaviour unchanged.

In ActionClickListener, when the country or region name is missing, the code casts the holder to EditEducationOrganizationItem.EducationViewHolder. It then casts that holder's `binding` again to BaseEducationBinding before it sets the error on startDateLayout or endDateLayout. That second cast only makes sense if `binding` is declared with a wider type. The same pattern runs through EducationProvinceClickListener, EducationCheckedListener and OrganizationItemClickListener for the education holder. It also appears in OptionsActionClickListener with EditWorkOrganizationBindingBase and in EmailSeeMoreClickListener with ButtonsCardBinding. So the view holders probably need to expose `binding` with its concrete type. Then every listener can drop the cast and the now-unused import.

I keep the outer cast to EducationViewHolder, because the listener still receives a generic RecyclerView.ViewHolder. I am not adding a helper accessor, because a typed field is simpler. This is a pure type cleanup: the same layouts get setError with the same string resources, and `valid` is still set to false. A test should check that a missing country or province still puts the error on the expected layout. The holder declarations and the remaining users of `binding` still need a look to confirm nothing else depends on the wider type.